The connectivity helper exposes a public method spelled getActivieNetworkInfo. The typo makes the method hard to find and looks careless to callers. Alongside similar misspellings elsewhere, it should be fixed so the name reads getActiveNetworkInfo, with behaviour unchanged.

ConnectivityManagerHelper has a public static getActivieNetworkInfo(Context). It fetches the ConnectivityManager through getConnectivityManager and returns its active NetworkInfo when the manager is non-null. Inside this class, isConnected and isWifi both call it by that misspelled name. Keeping a deprecated alias under the old spelling would keep the typo alive in the API. Since the method is public and the whole project can be rebuilt, a plain rename that updates every caller is cleaner.

This is a name-only change. The null-manager path, the null check in isConnected, and the lowercased type-name comparison in isWifi all stay the same. Any caller in other classes still needs a project-wide search and update, or the build breaks. The code needs no new test, but existing connectivity tests should compile and pass unchanged under the new name.